From the home screen's card slider, users cannot get to their course material together with the doubts groups. The slider has nineteen cards today. A new card should open the courses screen. When the server configuration turns doubts on and the user has courses, that screen should offer a "Doubts" tab listing the Telegram groups where students ask questions. This gives enrolled users a direct way to reach help.

The home card slider currently holds nineteen cards, and HomeRulesTest pins that count through the adapter's item count. None of those cards opens CourseActivity with a doubts view. I am adding one more card, which brings the count to 20, so that assertion has to change with it. The new card sits at index 19, after the existing ones, so the earlier slides keep their positions and the other tests that tap slides by index should not need touching. Inside CourseActivity, whether the Doubts tab appears should depend on two things: DOUBTS_ENABLED in the "basic" section of the saved configuration, and whether the user has courses. The course list is probably loaded when My Courses is visited.

The new test in ReadJobTest walks the real flow. It signs in, opens My Courses and returns home, then saves a configuration with DOUBTS_ENABLED set to "1". Only then does it tap slide 19. Because the configuration is saved after the main screen is already up, CourseActivity has to read the setting when it opens rather than relying on a value cached at startup. The test finds the tab by its "Doubts" text instead of by position, so the order of the tabs in course_tabs can change without breaking it. After selecting that tab, it checks that the "Doubts group" text is present on screen.